The example runner can only build a cross-promo banner agent, so any other network/format combination throws "No example for …". Unity Ads banner, interstitial and rewarded formats need to be runnable from the example so the Unity adapters can be tried out end to end.

Right now the example builds an agent by matching the string "$network/$format" in a `when`. It knows only "promo/banner", which builds a `CrossPromoBannerAgent` from the placement and info. Anything else hits the `else` branch and throws `IllegalArgumentException`. The Unity adapter classes exist in com.velvovik.adapters.unity, but nothing here wires them in. I add two imports and two branches. "unity/banner" builds a `UnityBannerAgent(placement)`. "unity/interstitial" and "unity/rewarded" share one branch that builds `UnityAdsAgent(placement)`, because one full-screen agent covers both formats.

Neither Unity constructor takes `info`. I am judging that from the way the tests build them with a placement alone. After the `when`, the existing `requestAd()` call runs unchanged for every agent, so no extra per-network handling goes here. The Robolectric tests already cover the agents' event ordering and error codes. For this dispatch, a check that each of the three keys builds the expected agent type would be enough.